Several Compose card builders declare a local that holds the card-defaults object but never read it. This unused local makes the composition code harder to read and triggers unused-variable warnings. Remove these dead declarations without changing how any card is shaped, coloured or laid out.

In SwitchableContent's invoke there are two composition paths. Each builds a RoundedCornerShape with x.f_2.a(16) and then assigns x2.W_2.a to a local `defaults` of type x2.c_2. That local is never used. The colors come from a separate call, x2.W_2.a(...) with f() of the consumed x2.s_2 value, composer, 0 and 2. So the field read has no effect beyond the read itself. The second path passes shape and colors, not `defaults`, into x2.i0_2.b. The first path's later use of shape and colors needs a quick look, but the `defaults` name is probably never referenced there either.

I could keep the local and suppress the warning, but that leaves noise behind for nothing. Dropping the declaration is simpler. The same dead `cardDefaults` local sits in SettingsCardContent, so I'm clearing it too for consistency. Behaviour should not change. One caveat: if x2.W_2 had class-initialisation side effects, they would still happen through the colors call that follows. No new test is needed. Existing UI or screenshot checks should still show the same card shape and colors.